BookmarkStateFilter keeps its per-configuration grouping of states in an instance field that is cleared at the start of each call to process. That makes the filter stateful across calls, so concurrent or re-entrant use of one instance can mix states from different concepts. Each call to process should be independent of every other call.

Today `process` clears the shared `statesByConf` LinkedListMultimap field and then groups each state of the incoming concept that has a version under every configuration its version maps into. Because the field lives on the instance, two threads calling `process` on the same filter share one multimap. One call's `clear()` can wipe the other's grouping partway through, or states from two concepts can end up in the same bucket. The later per-configuration comparison then runs on the wrong data. Nothing about this grouping needs to survive past a single call.

I'll make the multimap a local variable created at the top of `process`. That is simpler and more correct than synchronizing `process` or reusing one map per thread. I still need a LinkedListMultimap, because the comparison relies on insertion order within each configuration, so the ordering comment moves with it. The constructor and the other fields stay the same. A test should run `process` on two different concepts with one filter and check that the second result holds nothing from the first. Ideally it also calls `process` concurrently.